The address jobs test keeps its own private helper for typing text into an EditText, while the same helper already exists for the account job tests. Tests should share one text-entry helper, so that changes to how tests fill in fields happen in one place.

AddressJobsTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountJobsBase probably already has a static type with the same signature and behaviour, since this test already borrows list and tap from OrderPayJobsTest the same way. I'll delete the local copy and static-import AccountJobsBase.type. The call sites stay as they are. The android.widget.EditText import is then unused and can go. I need to confirm that AccountJobsBase.type is visible from this package and really does the same plain setText, with no extra steps such as focus or IME handling that would change what these tests exercise.

I prefer this over moving the helper into ServerTestBase, because that would touch other files for a one-line method. No new test is needed. The existing address tests passing unchanged is the check.